The invoke method of StateResetAction copies kind, firstState and secondState into local variables with meaningless names such as mutableStateHolder2 before it uses them. This makes the reset logic harder to read. It should refer to the fields directly and behave exactly as it does now.

Right now invoke copies this.kind into i and the two holders into mutableStateHolder and mutableStateHolder2, then switches on i. For kind 0 it sets the first holder to FALSE and the second to TRUE. For any other kind it sets the first holder to null and the second to an empty string. Both branches return Unit.INSTANCE. The locals add nothing, because the fields are read once and never reassigned during the call. The generic names also hide which holder is which, and the comments in the method already talk about "first" and "second" holders. The same cleanup is going into the other callback classes, so I'm keeping the style consistent.

I'll drop the locals and switch on kind directly. Each branch will call setValue on firstState and secondState, keeping the same values and the same order. I'm not changing the logic or adding anything. A test would run both kinds and check the final values in each holder: FALSE and TRUE for kind 0, and null and "" for any other kind. It should also check that the method returns Unit.INSTANCE.